The entity tick procedures are full of redundant casts. Particle registry lookups get wrapped in (SimpleParticleType) before going to sendParticles or addParticle, and entity registry lookups get wrapped in (EntityType<?>) before spawn is called. Each cast drags in an import that does nothing else. The result is cluttered, hard-to-read code that draws IDE and compiler warnings, and a cast that could turn into a ClassCastException if a registered particle's type ever changes. Remove these casts and the imports that only exist to serve them, across the affected procedures. Behaviour must stay exactly the same.

In this Heisei Godzilla tick procedure, every server-side particle emission follows one pattern. The result of GrebornModParticleTypes.BLACK_LINE.get() or FLAMING_AURA.get() is cast to SimpleParticleType and then handed to ServerLevel.sendParticles. This happens in three places: the black-line burst of 100 particles, sent when SHOWSCREENEFFECTS is on; the 50-particle flaming aura while the pose counter runs down; and the single aura particle each tick while DATA_fire is true. The casts are probably unnecessary. The registry holder's get() should already return a particle type that sendParticles accepts, so the cast only narrows the declared type. It does not change which overload is chosen or what gets sent. I still need to confirm how GrebornModParticleTypes declares these entries before I rely on that.

The file also imports EntityType. As far as I can tell that import was only there for an (EntityType<?>) cast around a registry get() before spawn. The same pattern appears in the Rodan procedure, which casts HEISEI_FIRE_RODAN. I'll check whether this file still uses EntityType anywhere, for instance a spawn call outside these hunks. If it does, the cast there should go too, or the import has to stay. The same question applies to SimpleParticleType: once the three casts are removed, nothing else in this file should reference it.

I'm not adding a helper that wraps sendParticles. The fix is simply to pass the typed value straight through. A helper would hide the coordinates and counts that readers of these procedures actually want to see. The same edit belongs in the sibling procedures. The Burning Godzilla file has the pulse particles, one per skin variant, plus the black line. Showa Mechagodzilla 2 calls world.addParticle with MG_2_DESTO_FIRE. Heisei Rodan has the entity spawn cast. Each of those also drops its now-unused import. The edge case to watch is a registered particle that is not a simple type. For one of those, removing the cast would cause a compile error rather than a silent change. That is the better failure, but it means I need to build the whole project, not just this file.

Nothing changes at runtime. The particle types, positions, counts (100, 50, 1), spreads and speeds all stay the same, and so do the guards on ServerLevel and the config flag. A compile of the whole project is the main check. If there is a tick-level test harness, it should assert that a Heisei Godzilla with DATA_fire set still emits FLAMING_AURA on the server, and that a Rodan still spawns a Heisei Fire Rodan when it swaps.